On the resource preview screen, the download button shows the wrong label: it says "pause" after a download is paused or stopped, and "continue" just after one starts. Hiding the download button can also leave stale file info in place, and the favorite callback can crash if the preview data is gone. The label should match the real download state, and these paths should not crash.

Today, when a download starts after the user confirms in promptUser, the code calls DownLoadUtil.startDown and then showContinueDownload. In the paused() callback, and after DownLoadUtil.stopDown, it calls showPauseDownload. The two are swapped. While a download is running the button should offer "pause", and once it is paused or stopped it should offer "continue". I am swapping these calls instead of renaming the helpers, because the helper names already describe what the button offers. Those helpers are probably used elsewhere too, so renaming them would be riskier.

In the branch that hides downloadTv, fileInfo keeps whatever value it had before. The `if (fileInfo != null)` block that follows would then still use it, so I clear it there. In the favorite success callback, previewBean may be null by the time the response arrives, so I return right after the toast and before previewBean.setFavorites. A test should check the button label after start, pause and stop, and that the favorite callback does not throw when previewBean is null.